When a network request on the words list screen fails at the transport level, nothing is shown and the user is left wondering what happened. Every such failure should show the usual short "network error, try again" toast, so the user knows to retry.

In WordsListViewModel there are three observers whose onError(Throwable) bodies are empty. The first even carries a comment saying transport errors are dropped without a toast. So a timeout or connection failure ends the request silently, while the other paths in these observers presumably give feedback. The cause is simply that these callbacks are empty.

The fix is to call ToastHelper.showShort(R.string.error_net_again) in each of the three onError methods and to update the stale comment to match. I'm reusing the existing helper and string resource, not adding a new message or error type, which keeps the wording consistent with the rest of the app. I'm not pulling the three observers into a shared base class. Each is an anonymous observer with different success handling, so a one-line call in each is simpler. A test should check that a failing request in each of the three calls produces this toast.